Several classes import common types under meaningless aliases. Here `dagger.Lazy` comes in as `a_2`, so `prefs` reads as `a_2<Prefs>`, which hides what the field is. The wanted outcome is for these imports and the declarations using them to use the real type names, so the code is readable and greppable.

In BikeMaintenanceViewModel, `dagger.Lazy` is imported under the alias `a_2`, and the injected `prefs` field is declared as `a_2<Prefs>`. The alias is unclear and tells a reader nothing. The same alias shows up in other view models and views that hold a `Lazy<Prefs>`. Other types get similar treatment, such as `Flowables as e_2` and a set of renamed handler types in the profile upload service. The fix is to drop each alias, import the type under its own name, and update every use site. Each field keeps its type, so Dagger injection should not change.

Before using the plain name, I need to check that no other `Lazy` is in scope in this file. A clash with `kotlin.Lazy` is the likely case, since it is visible by default. An explicit import should win over the default import, so `Lazy<Prefs>` should resolve to `dagger.Lazy`, but I still want the compiler to confirm it. Usage sites that call `prefs.get()` stay as they are. The check that matters is a clean build with injection still working.